The bottom sheet's listener property has a Java getter, `getListener()`, with the same name as the host activity's `ListenerHost.getListener()`. Subclasses such as PaymentStatusDialog make it hard to tell which listener a call reads. Give the sheet's property a clearly distinct name, with the same behaviour.

Today AppBottomSheet keeps a nullable `listener` of type DialogListener. In `onAttach` it is set from `context.getListener()` only when the context is a ListenerHost; otherwise it keeps its current value. `onDetach` clears it. Java subclasses reach it through the generated `getListener()`, which reads like the host's method of the same name. That is confusing, and it could probably clash if a subclass ever implements ListenerHost itself. I rename the property to `dialogListener`, so the accessors become `getDialogListener()` and `setDialogListener()`. This is a plain rename and keeps the attach and detach logic as it is.

Every caller has to follow. PaymentStatusDialog's null guards in `pollPayments`, `clearPendingPayment` and `invalidateCaches` switch to `getDialogListener()`, as do its session calls. Other subclasses and any code that assigns the listener directly still need a look. Tests should check three things: attaching to a ListenerHost fills `dialogListener`, attaching to a non-host keeps a preset value, and detaching clears it. `pollPayments` should also still return early when there is no listener or no session.